The chart helpers used by the graph screens (the days-ago axis formatter, the marker view, the probe status check and the pivot constants) now have stricter, Kotlin-style signatures, and the graph code no longer builds against them. The expanded graph dialog and the other graph code need to compile again and keep drawing the same axis labels, markers and status colours.

The dialog currently calls setComparisonDate on DaysAgoAxisValueFormatter. It builds YMarkerView from the fragment's nullable context. It passes each bar's it.y, a Float, straight into probeType.status. The helpers now probably expose comparisonDate as a property, require a non-null Context, and take a Double reading. So I assign the property, use requireContext(), and widen with toDouble(). Widening a Float to a Double is exact, so the per-bar statuses and the overall label are unchanged. An alternative to requireContext() would be to use context!! or to skip the marker when there is no context. I prefer requireContext() because chart setup probably runs only while the fragment is attached, and if it is not, the error is clear.

The same breakage reaches other places. GraphAdapter needs the formatter property, lowerBound and upperBound instead of the getters, and a Double for status. GraphFragment needs toDouble() on ORP_DEFAULT_SETPOINT and SALT_IDEALLEVEL_NORMAL, including the fallback for a zero or negative salt target. Tests should pin down that bar statuses and the overall status label match the readings, and that x labels still count days back from today.